The chat message cache still builds its database rows by calling into the large chat composables object. That object also holds UI pieces such as the channel editor and the web view capture code. Storage code should not depend on UI code. The cache should build its own row values, and its database accessor should not be part of the public API.

Today ChatMessageCache writes messages in two places. One path replaces a thread's stored messages, and the other merges a batch and keeps only the newest. Both go through insertWithOnConflict with CONFLICT_REPLACE and take their values from ChatComposables.messageToContentValues(threadKey, message). That couples the cache to the composables object, which is a UI grab-bag. That object is also being reshaped right now: captureWebView becomes captureTopSnapshot, ChannelEditor gains an extra trailing argument, and EmptyStateText gets a JvmName. So I want the cache to build its rows through its own messageContentValues helper. getDatabase only needs to be visible within the module, so I make it internal. Probably nothing outside the module calls it, but I still need to check that.

The helper has to produce exactly the same columns as before, including thread_key and pending_delivery. The delete path filters on pending_delivery = 0, and the pruning depends on createdAt, so any drift there would silently change what survives. A test should store messages through both write paths and read the rows back. It should also check that pending rows are not removed by the replace path's delete, and that blank-id messages are still skipped in the merge path.